The "History clear settings" screen under Settings has no way to choose what the browser clears on exit. The option is stored, but users cannot reach it. The "Clear browsing data" screen also offers checkboxes for cookies, saved passwords, autofill data and site settings, but clearing only affects history and bookmarks, so those kinds of data survive. Users should be able to pick the clear-on-exit option from that settings screen. Each checked kind should really be cleared, and each unchecked kind should stay. The tests should exercise both features through the screens a user actually touches.

At the moment, `clearOnExitAtNextStart` sets the clear-on-exit option by calling `CLEAR_DATA_ON_EXIT_SETTING.editBlocking` with `TABS_EXCEPT_BOOKMARKS`, and then restarts. It does this because no screen exposes the option, so the test can only confirm that the stored value is honoured at the next start. The settings fragment is gaining a row at the top of the clear-history screen. That row follows the stored option and opens a radio dialog. Once it exists, the test should go through that row the way a user would, and stop writing the setting itself.

So the test will open Settings from the menu and tap the history clear settings entry. With nothing stored, the row's subtitle should read `Options_ClearOnExit.DEFAULT`'s text, so tapping that text doubles as a check that the default is shown. The choices then appear in a dialog, which has its own window. `AppHarness.tap(activity, text)` only searches the activity's decor view, so the harness needs an overload that takes any root view. From `ShadowDialog.getShownDialogs()` I take the last dialog that is still showing, then tap the tabs-except-bookmarks choice and Save. The row is redrawn from the setting's flow, so I wait until the new option text appears rather than assuming the change is immediate. I then back out twice before the bookmark part, which stays as before. Both imports, `CLEAR_DATA_ON_EXIT_SETTING` and `Options_ClearOnExit`, were only used for the direct write. The first is no longer needed. The second is still needed, and it moves up with the other domain imports.

The second gap is in `ClearHistoryViewModel`. It ignores every checkbox except history and bookmarks. It is getting `AutofillRepository` and `OpenedTabsManager` injected, along with branches for cookies, storage and cache, passwords or autofill, and site settings. The history-cleared event is still emitted only after every step finishes. That ordering is what lets a test wait on the "history cleared" message before asserting anything.

For the new test I seed one example of each kind. I add a visited history entry, a cookie through `CookieManager`, a saved login through `AutofillManager(main).autofillRepository`, and a camera permission through `tabsRepository.updateSitePermissions`. Saving the login is probably asynchronous, so I wait until the login flow is non-empty before opening the clear screen. Otherwise a later "empty" result could simply mean the login was never stored.

Next comes the edge I care about: a kind that is left unchecked must survive. I tap the browser history box to uncheck it, expand the extra settings, and tick passwords, autofill and site settings. I do not tap cookies, so the test relies on cookies being picked by default. I still need to confirm that default in the view model's initial selection. Passwords and autofill share one branch, and ticking both should be harmless.

After clicking clear and waiting for the history-cleared message, the test should pin down four things. The cookie for the site is null. The login list is empty. `getSiteInfo` returns null. History still holds the one visited URL. The last check is what separates "clears what is picked" from "clears everything", and it matters most. I will not assert on WebStorage or thumbnails here, because they are harder to observe under Robolectric. I need `PermissionRequest`, `CookieManager`, the JS form entity types and `AutofillManager` imports for this.